GetNewAnchorsRsp serializes its anchor_exposures list by calling single-letter methods, h on the input stream and n on the output stream. Their meaning is unclear, so the struct is hard to read and check. It should use the readable overloaded read/write API that sibling JCE structs are moving to. Wire behaviour must not change.

Right now readFrom gets anchor_exposures by calling jceInputStream.h with cache_anchor_exposures, tag 0, and required=false, then casts the result to ArrayList. writeTo calls jceOutputStream.n(anchor_exposures, 0), and only when the list is non-null. The letters h and n tell a reader nothing, and the same names stand for different overloads across stream types. Other structs in this batch make the same swap: n becomes write, h becomes read, and the scalar helpers j, q, e and i become read or write. So I switch this file to the named overloads rather than wrapping the letter calls or adding comments.

The arguments stay as they are: same tag 0, same required=false, same shared cache_anchor_exposures prototype, which must not be modified. The null guard stays too. A null list writes nothing, and an empty list still writes. A round-trip test should check that encoding is byte-identical, that a null list decodes back to null, and that a populated list keeps its elements.